The game-over screen refers to its image resources, its resource bundle and the scenes it navigates to by bare numbers. Examples are 262151 through 262160 for the score digits, loadComponent(4), showScene(1) and showScene(0). Nobody reading the code can tell what these numbers mean. If the resource pack is regenerated or the scene order shifts, they silently point at the wrong image or screen. The screen should refer to every resource and scene by a meaningful name, matching how the other menus are being tidied, while behaving exactly as it does now.

GameOver builds all of its frames from raw integers. The ten score digits sit in the _resId array as 262151 through 262160. The background is 262144, the title 262145 and the score label 262161. The retry button uses 262149 and 262150, an unkept frame uses 262146, and the share button uses 262164. Beyond the frames, load and unload pass 4 to loadComponent and unloadComponent. The retry handler goes to scene 1, and onBackPressed goes to scene 0. None of this can be read without cross-referencing a resource table, and any regeneration of resource ids would break it quietly.

The other scenes, Cover, ChooseModel and Game, are being moved to named entries under ComponentFactory and SceneConstant, so I'll use the same sources here rather than invent per-class private constants. The frames map to ComponentFactory.gameover: SCORE_0 through SCORE_9, GAMEOVER_BG, GAMEOVER_TITLE, SCORE__60_145, RETRY_1 and RETRY_2, MOREGAMEOVER_1 and SHARE. The bundle id becomes ComponentFactory.gameover.__ID. The scenes become SceneConstant.CHOOSEMODEL for retry and SceneConstant.COVER for back. That matches Cover, where scene 1 is replaced by CHOOSEMODEL. The name SCORE__60_145 is odd, but I take the entry as it is. The stray createFrame call whose result is discarded stays. Its comment says the frame is created but not kept, and I'm not changing behaviour in this pass.

The real risk is a wrong mapping. Each named constant must equal the number it replaces, or a different image or screen appears with no compile error. I need to check the generated ComponentFactory.gameover values against the old literals. That matters most for the digit array, because its index order is what turns a score into digits, so SCORE_0 must stay at index 0 and so on. I also need to check that gameover.__ID equals 4, and that COVER and CHOOSEMODEL are 0 and 1 in SceneConstant.

While I'm here, I'll rename the constructor parameters from guid and cc to id and androidContext, which matches Cover's id parameter. I'll also drop the redundant casts in onChange. _bg.getWidth() and getHeight() divided into a float width and height already produce a float, provided those getters return a numeric type that promotes cleanly. I should confirm they aren't integer-returning in a way that would make the float division differ, though width is already a float, so the division is float regardless. The comment about _bg needing to exist before onChange still holds, because the constructor still creates _bg before calling onChange.

Button ids 1 and 0 for retry and share stay as literals. They are local to the click switch and are not resource or scene ids, and Cover keeps its own as literals too. The other scene files import the same ComponentFactory and SceneConstant classes, so those need to exist with the gameover, cover and choosemodel groups populated before anything compiles.

For testing, the useful pin is a check that each ComponentFactory.gameover constant equals the previous literal, and likewise for the scene constants and __ID. Beyond that, I'd exercise the screen by hand. Play to a game over and confirm the background, title, score label and each digit render correctly. Retry should lead to the mode chooser, and back should return to the cover.